CacheUtils casts the result of HttpResponseCache.getInstalled() to HttpResponseCache in six places. The method already returns that type, so every cast is redundant. It adds noise at each place the cache is fetched, and lint and IDE inspections flag it. The request is to drop these redundant casts throughout the class so each cache lookup reads cleanly. Caching, flushing, closing, ETag handling and failover must behave exactly as before. The point is only to make the code easier to read and to quiet the warnings.

Throughout this class, whenever code needs the response cache it writes `(HttpResponseCache)HttpResponseCache.getInstalled()`. This happens in cacheFlushClose, in the main request path that checks whether a cache is installed, in the ETag lookup done before connect(), and in the stream factories. Those factories call `cache.get(uri, conn.getRequestMethod(), conn.getRequestProperties())`, and one of them also sets `Cache-Control: only-if-cached`. The static getInstalled() on HttpResponseCache already returns HttpResponseCache, so the cast to the same type changes nothing. It is a leftover that makes each line longer and triggers redundant-cast warnings.

The fix is simply to assign the returned value straight to the local `HttpResponseCache cache`. I considered two broader options. One is to collapse the repeated lookups into a single helper. The other is to declare the local as the more general ResponseCache and call ResponseCache.getDefault(). Either would widen the change for no gain. A helper would touch the null-handling differences between call sites. Switching to ResponseCache.getDefault() would change semantics, because that can return a cache that is not an HttpResponseCache, and then flush() and close() would not be available. Keeping the declared type and removing only the cast keeps every call site's meaning identical.

Edge cases are unchanged. getInstalled() can still return null. The main request path already checks `cache == null` and falls back to an ONLINE Reply from conn.getInputStream(). The other sites, such as cacheFlushClose and the cache-only factories, dereference `cache` without a null check, and they behaved that way before as well. Removing a same-type cast does not alter null behaviour or when a ClassCastException could occur, since none could. I'm leaving the existing TODO about exceptions in cacheFlushClose alone.

This is purely a compile-level cleanup, so I don't expect any other code to need updating. It is still worth a quick search to confirm no similar casts remain elsewhere in the project. For tests, the existing behaviour is what should be pinned. One case is that with no cache installed, the fetch path still returns an ONLINE reply. The other is that with a cache installed, the ETag lookup and the only-if-cached failover still find previously stored responses. The build itself verifies that the types still line up.